Turning on mock mode today only sets a flag. The mock responses are never loaded unless each caller separately loads them, so a login in mock mode can't be answered from the app's mock data. Enabling mock mode alone should be enough for requests to be served from it.

Right now AppState.setMockEnabled just stores the boolean. The mock data that RequestExecutor answers from is only populated when something calls MockScenarios.loadMockResponses with a context. MockModeTest does this by hand in its setup, right after enabling mock mode. Any other path that flips the flag without that second call ends up with mock mode on and nothing behind it. The cause is that "mock mode on" and "mock data loaded" are two separate steps. I want the first to imply the second, so I'll load the responses inside setMockEnabled when the value is true. I'm using EmobileApplication.appContext because AppState isn't handed a context. Disabling does nothing extra.

One thing to check is that appContext is set before anyone enables mock mode, including under Robolectric. Otherwise the load gets a null context. The test's manual load and its RuntimeEnvironment import can then go. The test should still pin down that, after only setMockEnabled(true), a login is answered from the mock data according to the chosen scenario.